The main account screen gets all its text through vaguely named accessors such as title, subtitle, hint, label, confirm, help, message and footer. Reading the view model, nobody can tell which string ends up where: that the hint is for a partner's email, that the label is the country, or that the message is the invalid-email error. We want each piece of text on this screen wired to a string whose name says what it is. That makes the screen easier to check, reduces the risk of swapped copy, and keeps what users see the same.

Today the MainViewModel constructor fills title, subtitle, hint, label, confirmText, cancelText, helpText, message and footer by calling generically named methods on KoinHolderProvider.get(). The dynamic parts are separate and are not affected. titleDetail and subtitleDetail come from userState through IndexedCollector. labelDetail comes from detailState. messageStyle follows errorFlow. Only the static copy is in question, and its accessor names say nothing about the content. The code around it shows what each string really is. message is styled from the error flow, so it is the invalid-email error. label sits beside a repository-derived detail, which matches a country value.

I'll point each field at a purpose-named accessor. title becomes accountLabel, subtitle becomes emailLabel and hint becomes partnerEmailHint. label becomes countryLabel. confirmText, cancelText and helpText become doneAction, cancelAction and helpCenterLink. message becomes invalidEmailError and footer becomes partnerLoginInfo. I am keeping the view model's own field names. The UI layer probably reads them, and renaming them would spread the change into every consumer for little gain. Comments next to the old calls would be the cheaper option, but they would drift. With the names on the provider itself, every caller benefits.

The mapping must stay one-to-one. A swap would compile fine but show the wrong text. The riskiest pairs are confirm against done and cancel, and label against country. The strings provider and its implementations have to expose these names. Any other callers of the old generic accessors still need a look, since they probably won't resolve once those names go away. A test should build the view model with a fake strings provider and check each field's value. In particular, message should equal the invalid-email text, hint the partner-email hint, and confirmText the done action. That pins down the wiring rather than just whether it compiles.